The camera preview code in RecordFragment is cluttered with statements whose results are never used. There are bare findViewById calls on bottomLinearLayout and heartRelativeLayout, StringBuilders built and thrown away, and a loop that converts each sorted size to a string for nothing. Matching leftovers sit in the timer, playback and list classes. I want them gone so the code reads clearly, with no change in behaviour.

In RecordFragment's view setup, findViewById is called for bottomLinearLayout and heartRelativeLayout and the results are discarded. In the preview-size selection, each supported size gets a StringBuilder of "width / height" that nothing reads. After the reverse sort, a loop turns each entry of sizeList into a local string hm, which is never used. There is also a discarded " resolution chosen " builder, and a second width/height builder inside the matching loop. These look like leftovers from logging that was cut down to statements with no effect. I'm deleting them outright rather than putting Log calls back, because nobody asked for that output.

The real logic must stay intact. sizeList is still filled with areas and sorted descending. chosenResolution is still picked by the same branch. largestSize is still the last size whose area equals it. Discarding a findViewById result has no side effect, so dropping those calls is harmless. The same cleanup applies in MeasureTickRunnable, PreviewFrameCallback, DetectTickRunnable and the other helpers, and I'll remove the unused tag reads there too. The existing behaviour tests should be enough: the preview size chosen, timer flow and playback should be unchanged.